The item adapters restyle the selection border through the shape builder's single-letter methods such as q and a. These names give no hint of what they do, which makes the highlight logic hard to read and review. The calls should use the builder's descriptive method names while the highlight behaviour stays the same.

In ItemBurstImageAdapter, onBind checks whether selectedPosition equals holder.layoutPosition. If it does, it calls q with colorFF0F27 on the shapeBuilder of the sf_content ShapeFrameLayout and then a to apply the builder to that view. Otherwise it passes transparent. Neither name tells a reader that one sets the stroke colour and the other applies the shape. The same pattern sits in the category, brand and burst cells, so I plan to switch them together to setStrokeColor and into, and to setSolidColor and the gradient and selector setters where those files use them. That keeps the naming consistent across the codebase.

This is only a rename, so I leave the control flow alone. The run/let nesting stays, the view is still looked up twice, and both branches still write a colour so recycled rows don't keep a stale highlight. I should confirm that the builder version in use exposes these names with the same behaviour. I should also grep for any remaining single-letter calls. A quick check is that the selected row shows the red border, and that moving the selection clears it from the old row.